Settings in the preferences screen don't stick. Every time the screen opens, the font choice jumps back to Medium, whatever the user picked before. A name typed into the username field shows in the summary but is never saved, so it is gone next time. Restoring the songs database also shows "332 Songs Restored Successfully!" even when the copy fails, and it can crash if a stream was never opened. The screen should reopen on the saved font and name, and it should report success only when the restore actually finished.

In onCreate the code calls font.setValue("1") on every start. That overwrites whatever font the user chose, so the list always reopens on Medium. The fix is to read the stored "font" string from the default shared preferences and pass it to setValue, with "1" as the fallback when nothing is stored. The username listener sets the summary but returns false. Returning false tells the framework to reject the change, so "username" is never written. Returning true lets the framework save it. I could write the value to SharedPreferences myself inside the listener instead, but that duplicates what the framework already does. The existing code that reads the stored username into the summary will then pick it up on the next open.

In the restore, the success Toast sits in the finally block, so it shows even when an IOException is caught. The finally block also calls input.close() and output.close() without null checks. If opening the output stream fails, output is probably still null, and that throws a NullPointerException. I'll move the Toast to the end of the try block, after the copy loop, and guard each close with a null check.

The tests should pin down several things. A typed name must land in prefs under "username" and show as the summary on a fresh screen. A font set to "3" must still read "Extra Large" when the screen starts again. For the restore, if the databases directory is replaced by a plain file so the write cannot happen, the restore must not crash and no Toast should appear.